The view-lookup code in MoviesFragment's onCreateView casts every findViewById result to its widget type. Those casts are redundant now that findViewById is generic, and they add lint noise and clutter. The lookups should read cleanly and keep the same behaviour, matching the cleanup wanted across the app's other screens.

In onCreateView, MoviesFragment inflates fragment_movies and then assigns notFoundLayout, progressBar, recyclerView, noConnectionLayout, retryButton, vpnButton and adViewLayout. Each assignment has an explicit cast such as (LinearLayout) or (AppCompatButton). Since findViewById returns a generic type, the compiler infers the target type from each field's declaration, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the IDs and assignment order as they are.

One edge case matters: with a cast, the code names its own type, but without one the inferred type comes from the field declaration. If a field were declared more narrowly than the actual view, the mismatch would still show up as a ClassCastException at runtime, so behaviour does not change. Once the casts are gone, some imports may be unused, and I still need to check that, as the MainActivity and adapter cleanups did for AppCompatButton. The same sweep covers SearchFragment, MainActivity and FavouriteChannelAdapter. No new test is needed. Building the project and opening the movies screen should show that every view still resolves.